The manual run harness StartApp builds its own launcher intent for MainScreen and reads the started browser activity itself. It repeats the same setup that MainScreenTest uses to drive the screen. The two copies can drift apart. If that happens, the harness no longer launches the app the way the tests check it. The harness should start MainScreen exactly as the tests do, still print the logs, and still print the browser intent's action, data and extras. This keeps what it shows in line with what the tests check.

Right now MainScreenTest has a private helper, launch. It builds an ACTION_MAIN intent with the LAUNCHER category and NEW_TASK flag, sets up MainScreen through Robolectric, takes the next started activity and asserts that its action is ACTION_VIEW. It then returns only the data Uri. StartApp builds the same intent by hand, calls Robolectric.buildActivity itself and fetches the started intent through Shadows. The reason it cannot reuse the helper is that the helper is private and returns the Uri instead of the full intent. StartApp needs the whole intent because it prints the extras as well as the action and data.

So I make launch static and package-visible and have it return the browser Intent. StartApp then drops its own intent construction and its Robolectric import and calls MainScreenTest.launch directly. I could instead add a second helper that returns the intent and leave the Uri one in place. That would keep two entry points for one thing, so I change the single helper. The existing tests then call getData() on the result. The default-URL test, the test that keeps the intent's own query, and the test for country from SIM, then network, then locale keep asserting the same values.

There is one side effect in StartApp. It now fetches the browser intent before printing the logs instead of after. It also picks up the ACTION_VIEW assertion, which makes it fail fast if the screen starts something other than a view intent. Making the helper static works only if it uses nothing from the test instance. It only touches the intent and Robolectric, so the telephony shadow set up in the test's setup stays outside it. No new test is needed. The existing assertions already fix the behaviour, and they must still pass unchanged.